The members-injector for TossSeenDataSyncService refers to the Hansel patch join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and every place it is constructed. That binary-style name is not how Java source names a nested class, so the file does not compile against the pebbletracesdk library. The crash-patch hooks in the create method and both injectMembers paths need to build their join points through the library's builder as it is really exposed. The class should compile, and each patch lookup should still hand the same target and arguments to the patch.

Every patchable method in this injector works the same way. It asks HanselCrashReporter.getPatch for a Patch keyed on the name "a" and a parameter signature. If a patch exists, it builds a join point and calls patch.apply. If not, it falls through to the normal injection. The join point is built with new PatchJoinPoint$PatchJoinPointBuilder(), chained through setClassOfMethod, setMethod, setTarget and setArguments, and finished with toPatchJoinPoint. The builder is probably a static nested class of PatchJoinPoint. The '$' form is its JVM binary name, not the name source code uses, so javac cannot resolve the import or the constructor calls. That is the whole compile problem.

The fix is to import PatchJoinPoint itself and write PatchJoinPoint.PatchJoinPointBuilder at each construction site. I could instead import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and use the bare builder name. Qualifying through the outer class keeps it obvious where the builder comes from, and it needs only a one-line import change. I leave the builder calls alone, and the same goes for the getPatch keys, including the "a" with Object.class lookup that the existing comment calls out, and the arguments passed. Only the type reference changes, so runtime behaviour stays the same. I still need to check that PatchJoinPointBuilder really is a static nested class in the library version the project uses. If it were an inner, non-static class, the outer-qualified constructor call would not compile either. Other generated injectors in the project probably use the same '$' pattern and deserve a search, but this file is the one I am fixing.

A test should at least confirm the class compiles. It should also stub HanselCrashReporter.getPatch to return a patch for each signature. In the create path, it should check that the join point carries the injector class as target and the three providers as arguments. In the two instance paths, it should check the injector as target and the instance as the single argument. With no patch present, it should check that normal injection still runs.